The report calls in this action class, and in several sibling action classes, pass bare integers such as 3, 4 and 6 as the message level when writing to the land report. A reader cannot tell from the call site whether a message is an ordinary progress line, a warning that aborts a step, or something needing the user's attention. The same numbers are repeated across many files. I want every report call to state its level by a readable name, with no change to which level any message gets or to the text the user sees.

Right now every call to landReport.report in this action passes a literal int as the first argument. Parameter echoes in process02, such as the field name, the three polyline-order flags, the cross-section centre choices, pitch, width and relative elevation, plus the start and end lines around polygon creation in processSaveShpPolygon1, use 3. The guard failures that end with return or continue use 4: a missing field name, a missing TIFF folder, a non-polyline shapefile, a missing field, no valid polyline, no overlapping TIFF, undecidable low/high ends in process08, bad CSV folders in processOpenCsv, and missing output folders for the polygon, point, DXF(3D), SIM and KML saves. One call in process07, where no section can be obtained, uses 6.

The problem is not behaviour but legibility and consistency. A maintainer reading report(4, ...) has to know or look up what 4 means. The same convention is scattered across TIFFElevToSection3Action, TIFFElevToSection4Action, SHPDeleteRecord2Action and more, so any mistyped number would quietly change how a message is classified, and nothing would flag it.

I'll replace each literal with the matching named level on Reportable: REPORT for 3, WARNING for 4, ATTENTION for 6. Before I rely on this, I need to confirm that those constants hold exactly 3, 4 and 6. If any value differs, message classification changes silently, and that is the one thing this work must not do. I also need to check that Reportable resolves in each file, either through the same package or through an import. I'm choosing the existing interface's names rather than adding private constants in each action class, because that would just repeat the magic numbers in a new form in every file. I'm also leaving the report signature as an int instead of switching to an enum. An enum would touch every implementer of Reportable and every caller at once, which is far more than this needs.

The edge cases here are about mapping each number exactly, not about runtime paths. The single 6 in process07 is easy to fold into WARNING by mistake, but it must become ATTENTION. The message strings stay byte-for-byte the same, including the ones that join a path directly to Japanese text without a separator. Rewording them would mix a user-visible change into what should be a pure readability change. The surrounding control flow also stays as it is: the early return after an empty field name, the continue in the shapefile loop, and the null returns from process05 and process07. The ErrorLog.println lines in processOpenCsv are left alone too.

The same substitution has to reach every other action that calls report with a literal. The sibling section actions and SHPDeleteRecord2Action are part of that set, and probably others as well. After the sweep I'll search the project for report( followed by a digit to make sure no literal levels remain, and to spot any numbers other than 3, 4 and 6 that would need their own named constant.

A test should pin down that Reportable.REPORT, WARNING and ATTENTION equal 3, 4 and 6. Ideally it should also run one of these actions against a stub Reportable that records each (level, message) pair, for example with an empty field name and with a missing TIFF folder. It would then assert the same level and text as before, confirming the run stops at the same point.